The data classes in the data package name several properties in PascalCase (IdLocal, ProgramHeaderID, Status, Pengubah, Description), which clashes with Kotlin naming conventions and reads badly from calling code. Move them to camelCase while keeping the JSON exchanged with the backend exactly the same.

ProgramEvaluationHeaderEnt takes its JSON key from each property name, so IdLocal, ProgramHeaderID, ProgramHeaderIDLocal, Status, Pengubah and Description map directly onto the server's keys. If I just rename them to camelCase, Gson reads and writes idLocal and the like. Payloads would silently stop matching, and fields would deserialize as defaults or null. I'm annotating each renamed property with @SerializedName carrying the old PascalCase name. That keeps the wire format identical, and it is the approach used for the sibling entities changing alongside this one. ID, IsSyncPending and UUID stay as they are for now.

Every caller that reads or writes these properties (constructors using named arguments, copy calls, and any mapping or database code) has to move to the new names. I still need to look for those. A test should round-trip a ProgramEvaluationHeaderEnt through Gson and check that the JSON keys are still IdLocal, ProgramHeaderID, ProgramHeaderIDLocal, Status, Pengubah and Description.